When recording stops while an encoded audio packet is being sent, the stop flag is read twice: once to decide whether this packet is the last, and again when building the frame and its log. If stopRecording changes the flag in between, the two reads can disagree. The server could then see a missing or misplaced end marker. The decision, the log and the frame's flags should all come from one consistent reading.

In the send callback of GWsAudioController, the branch that handles the last packet tests the volatile isStopRecord directly. Only further down, next to the wsController lookup, are isStopRecord and isCancelRecord copied into isEnd and isCancel for the log and the frame's flag bytes. stopRecording can write these flags on another thread between the test and the copy. One callback could then skip the last-packet handling but still send isEnd = 1. The opposite can also happen: it takes the stop path, turns canSendAudio off, and sends a frame without the end flag, so the recording never gets a proper end.

The fix is to take both snapshots right after the canSendAudio check and branch on isEnd, so every later use in the callback reads the same values. Reading the flags again lower down would only move the race, so I keep one snapshot. The other controller implementation has the same pattern with sendBinaryAsync(encode, isStopRecord), so it needs the same single read. A test should flip isStopRecord in the middle of a callback and check that the stop handling and the sent isEnd always agree.